Time bands and derived weekend bands are placed by elapsed time even when the chart's date axis is regular, meaning its points are spaced evenly by index. On such a chart a band from one date to the next does not line up with the points for those dates, and a weekend between Friday and Monday lands in the wrong place. Bands should sit between the points of their dates on a regular axis. The existing unit tests for band conversion should still check placement on a continuous axis, which keeps its current behaviour.

Right now `TimeUtil.addBand` turns each band edge into a fraction with `timeAxis.convertDateToDouble` and clips it. That is elapsed-time placement. The `ChartDescription` that `convertTimeBandsToDoubles` and `deriveWeekendIntervals` receive plays no part in where the edges go. So on a regular date axis, where the chart spaces its stamps by index, the bands drift away from the points. I'm going to have `TimeUtil` look at `ch.continuousXAxis()`. A continuous axis keeps the elapsed-time path. A regular axis walks `ch.TStamps` and adds a whole step for each gap the date is past, plus the partial share of the gap it falls inside, then divides by `TStampsCount - 1`.

That change affects this test class. Every test here passes a bare `new ChartDescription()`, and that is probably not marked continuous. It would then take the regular path with no stamps, so the loop never runs and the result no longer reflects the dates at all. These tests are about the continuous case: ten days from 1 to 11 January, so 0.1 per day. I'll build one shared description with `continuousTimeXAxis` set to true and pass it to all three tests. I'd rather not attach the continuous setting to each call separately, and the expected values stay exactly as they are.

These unit tests should keep pinning down three things on a continuous axis: clipping at both ends, the zero pair kept for a missing visual band, and cutting a weekend that is already under way at the start. The regular-axis placement is better checked at chart level. Those tests should compare band edges with `xval_int` for a gappy date series and for a weekday-only series whose weekend lies between Friday and Monday.